The grade comparison in CustomerGradeControlFrame calls locate on gradeValues with a bare literal option of 32. Readers can't tell what that number means without looking it up. The call should state its intent (find the first matching grade row) plainly, with lookup behaviour unchanged.

Today the code looks up the "from" and "to" grades the same way. It sets CUST_GRD on locateRow, rewinds gradeValues with first(), and calls locate(locateRow, 32). On a match it reads GRD_VAL into fromValue or toValue. Otherwise the value stays at its default, which for toValue is new BigDecimal(0). The 32 is unexplained, and the comment above it only says it is passed through unchanged and that only the first matching row is used. I'll use the library's named option from com.borland.dx.dataset.Locate, which means adding an import, and replace both literals with Locate.FIRST. The option flags also include things like case-insensitive or partial matching, and I don't want to hand-build or combine them.

The main risk is a quiet change in behaviour. Before I swap them, I still need to confirm that Locate.FIRST really equals 32 in the version we build against. The first() calls before each locate stay. A test should check that when CUST_GRD appears more than once, the first row's GRD_VAL is picked, and that a missing "to" grade leaves toValue at zero.